In RequestFormActivity, the Retrofit call sent when a user submits the reactivation form is held in a variable named `respon`, which says nothing about what it does. Give it a name that tells readers this is the reactivation request. The aim is readability, with no change in behaviour.

Right now the submit handler builds a `Call<String>` from `apiService.reActivate`, passing the trimmed name, phone and birth date inputs plus `ApiUtils.getDeviceKey`. It keeps the call in a local named `respon` and then enqueues a callback on it. The name is vague and reads like a response, not a request. The same vague naming shows up in other activities, which use `respon`, `penjualan`, `callLovers`, `pendingTransferRemittance` and similar. I'm renaming this one in step with those, to a purpose-based name: `reactivateCall`.

The variable is local and is used only at its declaration and at the `enqueue`, so those are the only two places to touch. I am leaving the callback's `call` parameter and the `dataResponse` handling alone. Nothing outside this method refers to the local. No test is needed beyond making sure it compiles and that reactivation still behaves the same.